The almanac tab's hours card still looks up the device's cached location and the current weather through the old weather service. The weather provider that the calendar's day card already uses offers neither call. The card's weather lookup should go through that provider so that it builds and runs in this build, which has no location service.

Today WeatherModuleProvider implements WeatherProvider with getSavedCities and loadDailyWeather. HourseBinder still calls getCachedLocation, getAllCity2 and requestNowWeather on getWeatherService(). I am moving that binder over to getWeatherProvider() and getSavedCities, so the provider interface needs two more methods: one returning the cached ILocation or null, and one asking for the current weather of a city for a NowWeatherListener, with a source naming the asking page. In the module provider, requestNowWeather just forwards to WeatherRepository.requestNowWeather, so the repository does the work, the same way getSavedCities forwards to it.

This build has no location service, so getCachedLocation returns null, and I say so in a comment. The binder checks for null first and then reads city with ?., so a null location means it never asks for the current weather. A test should pin down that a null location leads to no weather request. It should also pin down that requestNowWeather passes city, source and the listener through to the repository unchanged. Any other WeatherProvider implementations probably need the two new overrides, and that still needs a look.